When an offline area download step fails all of its retries, the downloader quietly carries on and still marks the area as finished. The user ends up with an area that looks complete but is missing data. A step that keeps failing should stop the area's download and pass the error up so it can be handled. Separately, a newly selected area should get a download priority one higher than the number of other selected areas, not equal to it.

Today retryDownload loops invocationTimes over 0..3. It catches every exception, logs a warning and waits 5 seconds. After the fourth failure it simply returns. Because it never rethrows, the download sequence keeps going to the next ProgressStep and finally reaches markAreaFinished(area.stateCode). The comment there even says this happens when a step gave up. My fix is to rethrow the caught exception when invocationTimes is 3, skipping the pointless final delay. I prefer this to returning a success flag that each call site would have to check. Throwing stops the sequence before markAreaFinished with no extra plumbing. The caller of the area download probably needs a look, to confirm it catches and reports the exception rather than crashing the coroutine scope. The doc comment on retryDownload and the comment before markAreaFinished need rewording to match.

For priority, selectedAreasCount is read after saveArea has cleared this area's selection, so the area itself is not counted. I want downloadPriority to be selectedAreasCount + 1, so two other selected areas give priority 3, and the comment gets updated to say so. Tests should check four things. A step that fails four times propagates its exception. markAreaFinished is not called in that case. A step that succeeds on a later attempt still completes. The stored priority equals the other-selected count plus one.